The onCCSuccess callbacks in the list view models use unclear parameter names. ReleasedCarVM uses a single letter `l`. Others reuse type names such as `MList` or `DepositBean` as variable names. These are hard to read and easy to confuse with the types. The callbacks should use one clear, consistent name, with no change in behaviour.

In ReleasedCarVM, onCCSuccess receives the reply as `l`. It clears `list` unless `isLoadMore` is set, then adds `l.getRecords()` and calls `setAdapter(list)`. The sibling view models shadow their own types. MyGarageVM and MySellVehicleVM name the parameter `MList`, OrderListVM uses `DepositBean`, and MyFavoriteVM uses `MyCollectionBean`. Reading `MList.getRecords()` makes a call on an instance look like a static call on a class. I'll name the reply `result` in every callback so the naming matches across files. That includes FragmentBuy's `onCCSuccess(Object user)`, and its `tongji(String i)` parameter becomes `type`.

This is a rename only. The load-more clearing, the null checks, and the setData or setAdapter calls must stay exactly as they are. ReleasedCarVM has no null check on `getRecords()`, and I'm not adding one here, since that would change behaviour. Each renamed identifier is local to its method, so the compiler will catch any use I miss. No new test is needed beyond confirming the lists still load and page as before.